In the classic music video list, the list sometimes shows nothing for the first collection type. Paging also announces wrong insert ranges to the RecyclerView, which can garble rows or crash when the last page is short. Every collection type should display its videos, and each loaded page should appear correctly.

The adapter is created only when collectionType.index is not 0. For index 0, setAdapter receives whatever adapter already holds, probably null on the first setup, so nothing shows. The check I actually want is whether an adapter exists yet. Creating it when adapter is null covers every collection type and avoids replacing one that was already built.

When a page loads, the code picks between a full refresh and a range insert by testing displayItems.size() <= pageSize. That does not say which page this is. A short first page passes, but I mean pageStart == 0, as the comment already says. The insert count currently uses pageEnd - pageStart. If the final page holds fewer items than pageEnd implies, the adapter is told about more rows than exist. Counting displayItems.size() - pageStart matches what was really appended, on the premise that the loading row was removed first. A test should check that index 0 shows items, and that a short final page reports the exact number of inserted rows.